In the works edit screen, the delete button stays enabled after every selected work has been deselected. Tapping it then acts on an empty selection. Also, if a delete request fails, the button is not made usable again, so the user cannot retry. The button should always reflect whether anything is selected, including after a failed delete.

The observer on editViewModel.getSelectedWorks() stores the list in workList. When the list is non-empty it enables workEditDeleteBtn and sets the work_delete background. It has no branch for an empty list, and the comment says so: disabling happens only when edit mode starts with nothing selected or when a delete is confirmed. So if a user selects works and then clears them all, the button stays live. The simplest fix is to make the observer symmetric. An empty list disables the button and sets work_delete_gray. This keeps the state in one place instead of adding more disable calls at each deselect path. The comment needs rewording to match.

The delete flow disables the button on confirm. Its error Consumer only logs and shows work_delete_failed, which leaves the button dead even though the selection is still there. In that callback I re-enable it when workList is not empty. A test should cover three things: deselect-all grays and disables the button, reselecting enables it, and a failed delete with items still selected re-enables it.